The setters on the DEPARTMENTCHILD interface use placeholder parameter names such as paramString and paramXmlInteger. These say nothing about the field being set, so IDE hints and generated docs are unhelpful. Parameters should be named after the field they set, with no change in behavior.

The interface has a getter, an xget, a set and an xset for each of ID, NAME, GZNAME and IND. Every set and xset parameter is named after its type: paramString, paramXmlString, paramBigInteger, paramXmlInteger. A caller sees setNAME(String paramString) and learns nothing from the name. I will give each parameter the lowercase form of its field: id, name, gzname, ind. The set and xset variants share the same name because they set the same field. I am not adding type hints to the names, since the signature already gives the type.

Parameter names are not part of a Java method's binary or source contract. Implementations and callers compile unchanged, and the getters and the Factory stay the same. The related DocAtt, DocAttExt and DEPARTMENTSDocument interfaces get the same renaming so the generated-style interfaces stay consistent. There is no behavior to test, so a clean compile of the project is enough.